Several activities contain leftover statements that do nothing: visibility reads whose results are never used in the AdMob failure fallback, and unused copies of the playing flag in the sound handlers. These add noise and lint warnings. Remove this dead code without changing behaviour.

In AtesActivity, the onAdFailedToLoad fallback calls linearLayout.getVisibility() twice, once before and once after setVisibility(View.VISIBLE), and throws both results away. At the top of islemYap, isPlaying is copied into a local isPlayingEski that nothing reads. The same leftovers appear in the other Silahlar activities. There they are stored in locals named visibility or visible, or in copies named isPlaying1 or playing. SilahlarTopluActivity also has a stray double semicolon after mplayer.stop(). These look like traces of debugging.

The reads have no side effects. getVisibility only returns state, and reading a boolean field changes nothing. So I can delete them outright without rewriting them into logs or assertions. I leave setVisibility, the AdView hiding and stopPlaying alone. No test should see a difference. A quick check should confirm the Facebook banner still appears when AdMob fails, and that playback still stops and restarts.